The chunk loading classes in the loader package refer to ExoPlayer through short, meaningless names such as W_2, j_2, l_2, U_2, a_2 and z_2, and through single-letter methods like a(), c() and j(). Nobody can read, review or safely extend this code, and it cannot be matched against ExoPlayer's documented API. Every class in the package should use ExoPlayer's public names for formats, data sources, data specs, assertions, utilities and the loadable and chunk-iterator interfaces. Behaviour must stay exactly the same.

Right now DataChunk takes a j_2 source, an a_2 spec and a W_2 format. It falls back to U_2.f when it gets no buffer, and it overrides a() to do the read loop and c() to cancel. Before the loop it calls dataSource.j(dataSpec) and closes through l_2.a in a finally block. Judging by how they are used, these are probably DataSource, DataSpec, Format, Util.EMPTY_BYTE_ARRAY, Loadable.load, Loadable.cancelLoad, DataSource.open and DataSourceUtil.closeQuietly. The odd names hide all of that.

I'm switching each one to the public ExoPlayer type or member with the same role. I'm not adding local aliases or wrappers, because BaseChunk already implements Loader's loadable interface. Its overrides therefore have to carry the real method names, load and cancelLoad, or they won't override anything. The same goes for the rest of the package. BaseChunk becomes Loader.Loadable and wraps its source in StatsDataSource, whose getters the byte count, URI and header methods call. MediaChunk and the assertions use Assertions.checkNotNull. loadTaskId comes from LoadEventInfo.getNewId. LongRangeIterator implements MediaChunkIterator, so isPastEnd has to become the overridden isEnded.

The logic has to stay identical. The cancel flag is still only set and then checked between reads. The buffer still grows when fewer than 16384 bytes are free. The quiet close still runs in finally, and a null buffer still becomes an empty array. A test should load a DataChunk from a fake source and check that consumeData gets the full bytes and limit. It should also cancel partway through and check that the loop stops and the source is closed. Finally it should check that LongRangeIterator.next returns false once current passes end. Callers of isPastEnd still need a look.